Across the app, toast durations for DuoWanToast calls are passed as bare 0 or 1. Readers can't tell at a glance whether a message shows short or long. The durations should be spelled out with the standard Android names so intent is clear and the behavior is unchanged.

In BoxProfileEditGoodAtActivity, the skill list's click handler stops a fourth skill from being checked and shows "最多勾选3个!" through DuoWanToast.makeDuoWanToast, with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, but nothing in the call says so. The same pattern repeats in the comment list fragment, the shake activity, the video agent, the gift adapter and the offline download service, where 0 and 1 stand in for short and long. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than defining local constants, because the framework names are what readers already know and what the toast underneath probably expects.

This file needs an import of android.widget.Toast, and then the 0 becomes Toast.LENGTH_SHORT. Every 0 maps to LENGTH_SHORT and every 1 to LENGTH_LONG, so no durations change. There is no logic to test beyond checking that it compiles and that the three-item limit toast still appears briefly.